The filter selection dialog helper takes a parameter called `list1` for the rows that should start out selected. That name says nothing. A caller has to read the body to learn that passing it, even as an empty list, switches the dialog to multi-select with those rows preselected, and that leaving it null gives single-select. Callers and the comments that describe this behaviour should be able to name the argument for what it is. No dialog behaviour should change: category, genre and territory stay multi-select, and sort-by stays single-select.

In `DialogUtils`, `showFilterItemSelectionDialog` takes `list`, an optional `model`, and an optional `list1`, along with `spanCount`, `wrapContent` and `callbacks`. The adapter choice rests entirely on `list1`. If it is non-null, the function builds a `FilterMultiSelectGridAdapter(list, list1)`. Otherwise it builds a `FilterSingleSelectGridAdapter(list, model)`. So `list1` is really "the rows selected at the start", and its null-ness is the mode switch. The category, genre and territory helpers pass it as a named argument, mapping `selectedItems` to grid rows flagged `true`. The sort-by helper leaves it out and passes `model` instead. The comments in those helpers also say "list1", which makes them harder to read.

The fix is to rename the parameter to `selectedRows`. This keeps the nullable type and the null default, so the single-select path and every positional or default use behave exactly as now. I considered splitting the function into separate single- and multi-select entry points, which the shape of the code suggests. That would change the public signature more than this task asks, and the recursive self-calls would need reworking. A rename keeps the scope tight.

Every reference has to follow. That means the three named call sites and the adapter-selection condition. It also means the two places inside the function that call `showFilterItemSelectionDialog` again, passing the arguments positionally. Those keep working either way, but they should use the new name. The comments in the category helper and the sort-by helper should say `selectedRows`. Any caller elsewhere in the project that passes `list1 =` by name would break at compile time, so I still need to search for that. A nearby cleanup in the sign-in fragments drops the `activity2`/`activity_2` aliases in favour of `activity`, in the same spirit of removing unclear names.

Edge case to keep: an empty `selectedRows` must still choose the multi-select adapter, because only null selects single-select. A test should pin both paths. Passing an empty list should produce a `FilterMultiSelectGridAdapter` with nothing preselected. Passing a populated list should preselect those rows. Omitting the argument should produce a `FilterSingleSelectGridAdapter` that uses `model`. A test should also check that the re-invocations inside the function carry the selected rows through unchanged.